Tapping the camera picture around the shutter key in the camera key group does nothing. It should open the camera timer (intervalometer) screen for that group's shutter key, so users can set up timed shots from the remote layout.

Today `KeyGroupCamera` creates `cameraBg` as an `ImageView` that fills its parent. It loads the image through `KeyImageFetcher` and leaves it unset when the bitmap is null, but it has no click handling. The shutter `KeyView` is held in a private field. I'll give `cameraBg` its own click listener that starts `CameraSelectActivity`. The listener passes the shutter key serialized as JSON under "intent_params_camera_key", plus the displayed remote's style value and name.

I'll follow the existing `CameraBackgroundSetterA(this)` pattern and use a small package-level listener class that takes the group, not an anonymous class. That means `keyView` has to drop `private` so the listener can read it. I still need to confirm that `style` and `remote` are reachable from the same package, and that the two classes really share one.

Edge cases:
- `keyView` must exist before any tap can reach the listener.
- With a null bitmap the listener still works on the empty area.
- The full-size background must sit beneath the shutter, so taps on the shutter still send the key.

A test should check that tapping the background starts the activity with all three extras, and that tapping the shutter does not.